When the traffic-violation (peccancy) query returns two records with exactly the same time, the list is supposed to show both, one for each location. That needs a regression check. Otherwise duplicate timestamps could quietly collapse into one entry and users would miss a violation.

The existing ToolsBoxTest case refreshes the peccancy list through the foot view's refresh button. It waits until the backend has seen two "peccancy_query" requests and the "get over" footer is visible, then asserts a single item. Nothing yet covers the case where two records share the same "when" value. The list code still needs a look here. If it keys or deduplicates entries by timestamp, one of the two records would be dropped.

I want to extend that same test rather than write a new one, because the setup and refresh flow are already in place. I reply to "peccancy_query" with two records at identical times but different "where" and "why". Then I click refresh and await two items whose place fields differ. Checking that the places differ matters. A count of two alone could still pass if one record were duplicated and the other lost.